Two TextView helpers misbehave. `setItalic` makes text bold instead of slanting it, so italic styling never appears. `setTextAndScroll` can crash when the view has no layout by the time the deferred scroll runs, for example when it is gone or not yet attached. Both should behave as documented.

Right now `setItalic` toggles `Paint.FAKE_BOLD_TEXT_FLAG` on the paint's flags. That is the same effect `setBold` is probably after, so calling it with true thickens the glyphs rather than slanting them. What I want instead is to slant the text through `paint.textSkewX`. A negative value leans the glyphs right, like the platform's synthetic italic, so I use -0.25f when italic and reset to 0f otherwise. I set the skew directly instead of swapping the typeface so that whatever typeface and bold state are already there stay as they are. Changing the paint does not redraw the view, so I call `invalidate()` afterwards. A test should check that `paint.textSkewX` is negative after `setItalic()` and back to 0f after `setItalic(false)`, and that the fake-bold flag is left alone.

In `setTextAndScroll`, the posted block reads `layout.getLineTop(lineCount)`. The existing comment assumes the layout exists once the posted block runs, but a view that is gone or not yet attached can still have a null layout at that point. When that happens I return early from the post and do no scroll at all. A test should post on a detached or gone view and confirm that nothing throws.